The photo content screen in this gallery no longer matches the code it depends on. It implements the pager's page-change listener through unclear single-letter names (`ViewPager.e` with `a`/`a`/`b` callbacks). It builds its permission dialog the same way. It also calls helper methods that the sibling gallery content activities no longer use: the ad banner loader, wallpaper helper, caption toggling and theme reachability. The screen should build against the standard support-library listener and dialog API and the same shared helper API as the other gallery screens. Paging, captions, the wallpaper fallback and the banner ad should keep working.

Today the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear. The two-argument scroll callback also lacks the pixel offset that the standard `ViewPager.OnPageChangeListener.onPageScrolled` receives. The permission rationale dialog is built with `new android.support.v7.app.c.a(this).b(msg).a(listener).b(listener).a()`. From that chain I can't tell which buttons, or which labels, the dialog gets. The activity also reaches into helpers through `AdManager.getInstance`, `AdBannerLoader.loadBanner(..., AdPlacement.bannerSlot)` and `WallpaperHelper.isChooserSupported`, `isFallbackAvailable` and `launchFallback`. It calls `fragment.updateCaptions`, `photoViewPager.viewListener` and `themeHelper.isReachable`. The sibling content activities are moving to one shared set of names, so this file has to follow or it stops building.

For the pager, I implement `ViewPager.OnPageChangeListener` directly. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageSelected`. Their bodies stay the same: the state callback stays empty, scrolling refreshes captions through `updatePageFragment`, and selection clears the pager's listener field before refreshing. That field is now `onPageChangeListener`. I still need to check how the pager subclass uses it, so that clearing it on first selection means what it did before. The new pixel argument is ignored; captions depend only on the page index.

For the dialog, I write it out as `AlertDialog.Builder(...).setMessage(msg).setPositiveButton(android.R.string.ok, listener).setNegativeButton(android.R.string.cancel, listener).create().show()`. This matches the other content activities. The same listener serves both buttons, as the existing code already passes it twice. I should confirm the listener branches on which button was pressed, so OK and Cancel still lead to different outcomes.

The helper renames follow the shared API rather than any local wrapper. The wallpaper gate becomes `WallpaperHelper.useChooser()`, and the `ActivityNotFoundException` path uses `hasFallback()`/`runFallback(this)`. Captions go through `setCaptionsVisible` at both call sites. The theme check becomes `themeHelper.isParentReachable(this, "material")`. Banner loading in both `onCreate` and `onDelayedAdLoad` becomes `AdLoader.load(this, adLayout, AdConfig.CONTENT)`, so the import switches from `AdPlacement` to `AdConfig`. I could add thin adapter methods that keep the old names, but the siblings call the shared helpers directly. One set of names across screens is easier to keep consistent. The `settingsHelper` field changes type from `AdManager` to `BitmapCache`, obtained with `BitmapCache.getInstance(this)`. I still need to check every use of `settingsHelper` in this file to confirm the methods it calls exist on that class.

The edge cases are mostly in behaviour that should not move. The wallpaper branch still runs when `Build.VERSION.SDK_INT >= 9` or the helper says to use the chooser. The fallback still returns early when one is available. The receiver registered in `onCreate` is still unregistered in `onDestroy`, and I leave that pairing alone. The options-menu caption toggle still skips `selectedIndex` and updates the other fragments without crossfade.

A test should pin down these points. The activity compiles and registers as a standard page-change listener. Scrolling refreshes captions on the current page. Selecting a page clears `onPageChangeListener` and updates that page. The rationale dialog shows the message with OK and Cancel buttons. When no wallpaper activity resolves and a fallback exists, `runFallback` is invoked. A banner load is requested with `AdConfig.CONTENT` both on creation and on delayed load.